Several loop and local variable names in UserManager mislead the reader. A single Rank is called "ranks". In getUserFiles the Users directory is called "file" and each file inside it is called "folder". Related classes have the same kind of mix-ups. Anyone reading or changing the rank-up, derank and user-loading code has to decode these names first. Rename them so each name matches what it holds. Behaviour must stay exactly as it is now.

In the rank-up method and in derank, the loop walks over getRanks() and binds each element to a variable called "ranks". It then adds that element's getIdentifier() to a list and re-sorts the list numerically. I'll call the variable "rank", because it is one Rank. In getUserFiles the names are swapped outright. The Users data directory is called "file", and each entry from listFiles() is called "folder" before being checked for the "yml" suffix and loaded. I'm swapping them so the directory is "folder" and each entry is "file". That reads correctly against FileUtils.load(file) and the "Information.Name" lookup.

This is only a rename, so I'm not touching the loop bodies. The sort still runs inside the loop, and listFiles() is still not checked for null. Fixing either would change behaviour, which is outside this cleanup. I'm making the same renames in the matching code in RankManager, Rank.getPlayersInRank, and the UserFile constructor, whose parameter is currently named "config". I'm also renaming UserPermissionsChangeListener's handler to onCommand, since it handles PlayerCommandPreprocessEvent. That method is registered by its @EventHandler annotation, so the new name should be fine, but I still need to check for any reflective or direct calls to it. No new tests are needed. Existing tests for rank-up order, derank and user file loading should pass unchanged.